The overlay layout that `createAnimLayout` builds in `WaterFragment` sets its size with bare `-1, -1` literals. That hides the intent, which is to fill the parent in both directions. The size should be written so a reader sees at once that the layout fills its parent, with no change in behavior.

`createAnimLayout` gets the activity's decor view and creates a new `LinearLayout`. It gives that layout `LinearLayout.LayoutParams(-1, -1)`, then sets an id of `Integer.MAX_VALUE` and a transparent background. The `-1` literal equals `LayoutParams.MATCH_PARENT`, so the overlay already fills its parent. Anyone reading it has to remember that mapping, and a later edit could swap it for another number without noticing, for example `-2` for wrap content. The fix is purely for clarity.

I am using the named `LinearLayout.LayoutParams.MATCH_PARENT` constants rather than a comment beside the literals, because the name documents itself and the compiler checks it. `FILL_PARENT` would also work, but it is deprecated. Since the constant's value is the same `-1`, measurement and layout of the animation overlay do not change, and no other code needs touching. A test would only need to confirm the overlay's params still report MATCH_PARENT for both width and height.